TimedItem implements an interface called drj, and its accessors are named a, b and c. Callers cannot tell which one sets the timestamp or returns the name without reading the bodies. The class should expose meaningfully named accessors so the stored model is readable and maintainable.

Today TimedItem extends RealmObject and implements drj. Its three methods are a(long), which assigns timestamp; b(), which returns name; and c(), which returns timestamp. The names are opaque, and the same pattern shows up in the drama item classes through dqm and dqi, so I am renaming them together. I will put an interface beside TimedItem that declares setTimestamp, getName and getTimestamp. TimedItem will implement it, and the bodies stay exactly as they are. I could just drop the interface and keep public fields, but the @Override contract is worth keeping. Renaming drj in place is the other option, but a descriptive interface per model is clearer.

The interface is package-private, so I need to check that every caller of a/b/c on TimedItem or on drj is in the same package. I also need to see whether drj is still used anywhere, and whether code that uses RealmObjectProxy relies on the old method names. A test should set a timestamp through setTimestamp and read it back with getTimestamp, and check that getName returns the name field.